The loading overlay composable and many sibling UI files import the unit type, the function interfaces and the lambda base class from short package names (mh, xh, yh). These should come from the standard Kotlin runtime packages instead, so the files agree with the real runtime types and build against them consistently.

In LoadingOverlayKt the imports pull Unit from mh, Function2 and Function3 from xh, and Lambda from yh. These are the Kotlin standard types under short package names. The composable lambdas built here, such as those passed to AnimatedVisibilityKt and ComposableLambdaKt, probably expect the real kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. Any mismatch there can break type checks or linking. I point each import at the standard runtime package and leave the class body alone, because the simple names stay the same.

I keep yh.Intrinsics as it is. It is a separate concern, and other references in yh, such as yh.z_2 in a sibling file, still need a look before I move anything else. The same swap goes into every Compose file that uses these types, including the ones that use Function0 and Function1. A build that compiles and runs these screens is what should pin this down.